The Job 29 test for publishing a video footprint only checks that tapping the location row launches MapCommonAct. It never opens the pick screen, so a broken layout there would go unnoticed: the address row missing or off-screen, or the map controls sitting above the address or stretched to its width. The test should also open the place picker and confirm it reads top to bottom in the intended order, with the address row before the map and its controls.

Right now publishesAPickedVideoFootprint taps stv_location and asserts that the started activity for result is MapCommonAct. It then fakes the result by handing latitude, longitude and address straight back through receiveResult. The picker itself is never built, so its layout goes unchecked even though it is part of the job. I'll build MapCommonAct from the same intent the publisher sent, so the screen opens with whatever extras it would really get. First, stv_map_lock has to be on screen, checked with the existing assertOnScreen helper. Second, edit_address has to sit above ivMapType. Third, ivMapType has to be narrower than edit_address, which shows it is a small control over the map and not a full-width row. After these checks the faked result stays as it is, so the rest of the flow doesn't change.

To compare positions across different parents, I'll read the window position with getLocationInWindow and take the y value. getTop would be wrong here because it is relative to each view's own parent. A small private static top(View) helper does this. The same helper is going into the sibling screen tests such as TaskInfoActTest and CameraEditActivityTest. I'll keep it local to each test class rather than moving it into ServerScreenTest for now.

The edge case is that the map view may not lay out under Robolectric. The width and top checks only need the measured widgets, so they should hold anyway. I also need to confirm that the test class already imports View and that the ids exist in MapCommonAct's layout. I'll update the Javadoc to describe the new reading order.